On quizzes with status "0", the countdown is only started during the first page load, so moving to other pages can leave the timer not running. Separately, the check that decides whether a freshly loaded page of questions has been seen before uses the wrong page size. Seen pages can then be appended again, or new pages skipped, which breaks jumping to a question by index. The countdown should run on every page, and the question list should grow exactly once per page.

Right now the status "0" countdown is posted to `handler` only inside the `isNew` branch, so it fires on the first load and on later loads that happen to be flagged new. The comments in `onCreate` and in the draft-handling branch say the same thing. The start is tied to the list-seeding flag, which has nothing to do with timing. I'll move the status "0" start out of the `isNew` block so it happens on every page load. Because `runnable` probably reposts itself, posting it again while it is already scheduled would double the tick rate. So I call `handler.removeCallbacks(runnable)` before `handler.post(runnable)`, which keeps exactly one chain alive. The comments describing the status "0" start need to match the new behaviour.

The `isNew` decision after a page change compares `questAllList.size()` with `offset+20` using equality, or with the total `subNum`. The offset arithmetic looks like it works in steps of 10. On top of that, an exact equality misses any size that doesn't land on that number, so `isNew` flips to true for a page already stored and `questAllList` gets duplicates. That breaks the index-to-page mapping that `scrollToPosition` relies on. I'll compare against `offset+10` with a greater-than test, keeping the `subNum` check.

The exact boundary is the part that still needs a look. A size of exactly `offset+10` still counts as new. I need to confirm against how `offset` is advanced that this is right for forward paging, backward paging and the final short page. A test should move forward and back across pages and check that `questAllList` has no duplicates and its size never exceeds `subNum`. It should also check that the status "0" timer ticks at a steady rate after several page changes.